The ad dialog no longer fits the ad holder's reworked listener interface: the load, render and close callbacks it implements now have different names. It also starts loading and binding an ad whenever it is shown, even when there is no ad and no cached list and the caller is confirmed at once. The dialog should build against the current interface and only load an ad when it will actually display one.

Right now AdDialog passes an IAdHolder.AdListener to bindAdListener, overriding onAdLoaded and onAdClose. The holder now expects an IAdHolder.AdInteractionListener, where the render callback is onRenderSuccess and the close callback is onAdClosed. The video load callbacks elsewhere are being renamed in the same way. The bodies stay the same: the rendered view goes centered into adContainer with WRAP_CONTENT, and a close sets ad to null and dismisses. Only the type and method names change.

The other issue is order in show(). loadAd() runs before the check that confirms the caller and returns early when there is no ad and no cached list. So loadAd clears the container and asks the holder to bind even when nothing will be displayed. It probably binds a stale or null ad behind a dialog the caller already treats as done. This matters most after onAdClosed clears ad, because a later show() with an empty adList should confirm at once without touching the holder. I'll call loadAd() after the early return and before the window sizing, so only a real display loads. A test should check that show() with no ad and an empty list calls onConfirm without bindAdListener running. It should also check that show() with an ad adds the rendered view centered in the container.